In the latest GIF grid, and in its sibling image grids, pulling to refresh while offline empties the list but leaves the screen showing stale rows, and scrolling it can misbehave. When loading the next page fails, the loader footer is sometimes left behind and the page counter stays advanced. Picking a page from the page dialog also records the wrong page number. The grids should stay consistent with their data in all these cases.

Today the failure path removes the last entry only when the list holds more than five items. It never checks whether that entry is the null footer that onLoadMore appended, and it never tells the adapter. So a short list keeps its footer, and a longer list could lose a real item. The page onLoadMore advanced to is also kept, so the next scroll probably skips a page. onRefresh clears arrayListStatus without notifying statusAdapter. When offline, no reload follows, and the RecyclerView still believes the old item count is there, so a later scroll or layout works on a list that no longer matches. In the page dialog, the request uses which + 1 but page is set to which, so page is off by one until a response overwrites it.

The fix is to test whether the last entry is null rather than using a size threshold. If it is, I remove it, decrement page, and then notify the adapter in every case. onRefresh also needs a notify right after the clear. The dialog should set page to which + 1. The same edits belong in the other three fragments. A test should pull offline on both the latest and popular grids, scroll, lay out, and assert that no children are left.